The main screen activity no longer builds against the reworked shared pieces it depends on. The binding base class now exposes the layout id and the activity as functions. The shared layout binding has renamed its views. The location helper is read through an accessor. The tab fragment, the update dialog and the flight and e-ticket screens offer different entry points. The main view contract now passes order ids that may be null. The activity needs to compile again and behave as before: same snackbars, same fragment on each state, same screens opened. The app cannot ship until it does.

Today the activity overrides `activity` and `layoutId` as Kotlin properties. It shows every snackbar on `binding.container` and shows the location-permission one on `binding.linearLayoutRoot`. It reaches the location helper as the `locationHelper` property. It builds tab fragments through factories such as `newInstanceForLogout`, `newInstanceForSignIn`, `newInstanceForLoading` and `newInstance(isVisible)`. It opens flight orders through `FlightHomeActivity.launcher` and creates the update dialog through `UpdateNotificationDialog.factory`. The shared pieces have moved on, so none of these references resolve, and the compiler rejects the class.

The cause is outside this file. The base activity probably declares `getLayoutId()` and `getActivity()` as plain functions and exposes the helper through `getLocationHelper()`, because the other activities change the same way. The train home screen also now overrides `getLayoutId()`, and the flight home screen calls `getLocationHelper()`. The frame-plus-linear binding now names its views `frameLayout` and `linearLayout`. So I am adapting to the new API, not changing behaviour. Each override becomes a function override, and each binding and helper reference moves to its new name.

The fragment factories are the part where I have to be careful. The new names, `newHomeInstance`, `newInboxInstance`, `newHistoryInstance` and `newInstanceWithHelpCenter`, do not obviously line up with the old ones by meaning. I map them one to one at each call site and need to confirm in the fragment that each produces the same tab state the old factory did. The same applies to `startFromList` on the flight and train e-ticket screens, which replaces `start`. I should check that it opens the same ticket flow from the order list, still taking the order and an empty second argument.

The view contract now passes `orderModel` as nullable to `openFlightOrder`, `openTrainOrder` and `openHotelOrder`. I could push non-null back into the interface, but that would fight the change made there, and the bus variant already handles this with `?: ""`. I follow the same pattern, so a null order id reaches the ticket or history screen as an empty string and never crashes. The rest stays the same. A null title or message still shows as an empty snackbar. The revoked-session branch still uses the status snackbar. The dialogs keep tag "1" for the optional update and "0" for the required one. `showCurrentFragment` still replaces `R.id.container` under the fragment class's simple name, so restored fragments are still found by tag.

I also name the companion object `Launcher`. Kotlin callers of `MainActivity.start` are unaffected. Any Java caller that went through `MainActivity.Companion` would now need `MainActivity.Launcher`, so I still need to search for such callers. The permission snackbar passes `getActivity()` explicitly. This is the function now declared by the base class, so it resolves to this activity.

A test should pin down a few things. A fresh launch with no saved state installs a new fragment from the matching factory for each of the four entry paths. A restored state reuses the tagged fragment. Each order opener passes "" when given null. The update dialogs are shown with tags "1" and "0". Snackbars attach to the frame layout view, and the permission prompt attaches to the linear layout root.